The athan selection bottom sheet breaks previews after it goes to the background and comes back. The player is released when the sheet stops but only recreated with the view, so returning without a new view leaves a released player. Previews should work every time the sheet is shown.

Right now AthanSelectionDialog creates its single MediaPlayer in onCreateView and releases it in onStop. Those two callbacks are not paired. A fragment can stop and start again without its view being rebuilt, for example when the user leaves the app and returns while the sheet is open. In that case the field still holds the released player, and the next preview call on it probably fails. The comment in onStop assumes a recreated view, and that assumption does not hold.

I will move the allocation into onStart so that it mirrors the release in onStop. Each visible period then gets its own fresh player. Keeping the creation in onCreateView and guarding with a null check or a "released" flag would work, but it is clumsier than using matched lifecycle callbacks. Allocating lazily on the first preview is also possible, but it spreads the lifecycle logic around. I also need to confirm that the preview code runs only while the sheet is started, which it probably does, because it is triggered by the radio buttons.

A test should open the sheet, move it through stop and start, trigger a preview, and expect playback to work without an illegal-state error.